The sales report screen works, but its code is cluttered in ways that make it harder to read than it needs to be. The field for the top-ten table starts with a capital letter, unlike its siblings low10Table and commissionTable, so it reads like a type name. The invoice and order sync paths wrap values that are already strings in extra conversions, and they append an empty string just to print a length. I want these tidied so the class reads consistently with the naming cleanup under way elsewhere, with no change at all in what the screen shows or what it sends to the server.

Right now SalesReport declares three TableLayout fields on one line: Top10Table, low10Table and commissionTable. Only the first breaks the lower-camel-case convention that Java fields follow, and that the other two already follow. It is bound in onCreate from R.id.Table_Top10_view. It is cleared with removeAllViews when the top-ten list reloads. It receives a row per cursor step and has columns 1 to 4 marked stretchable inside that loop. I'll rename it so it matches its neighbours. This is the same kind of renaming being done in DownloadData, where the handler arguments and the product JSON variables now get names that say what they hold.

The rename only works if every use moves with it: the declaration, the binding in onCreate, the removeAllViews call, the addView call and the four setColumnStretchable calls. The field has package visibility rather than private, so I'll search the project for any outside reference before I trust that this file is the only place that needs touching. I expect there are none, but that still needs checking.

The second point is redundant conversions in the two sync paths, the invoice one and the order one. Each builds a JSONArray from jsonString.toString(). Assuming jsonString is a String, which matches how DownloadData's saveProducts takes its payload, calling toString on it returns the same value. I need to confirm that type, though. If it were something like a StringBuilder, passing it straight in would choose a different JSONArray constructor and fail. Each path also prints length() + "", and println already has an int overload that prints the same digits. Inside the loops the code puts String.valueOf(obj.get(...).toString()) into the sync map. JSONObject.get throws when the key is missing instead of returning null, so the toString result is a plain string, and wrapping it in String.valueOf does nothing. String.valueOf("2") is just "2".

I am deliberately not going further. The comments in this class describe real oddities. A non-array body ends in a JSONException that only gets printed. A zero-length array that misses the exact empty-body checks ends silently. The key sent to the server is "invoiceID" while the one read is "InvoiceID". Sync is always "2". Fixing any of that changes behaviour and should be its own piece of work. This cleanup has to leave the requests byte-for-byte the same. Switching to a different JSON library or reshaping the map would be more churn than the task calls for.

For edge cases, the outputs should stay identical for every input. The same JSONException still comes from the same malformed body. The same null-free strings go into the HashMap, so Gson still emits something like [{"invoiceID":"17","Sync":"2"}], with key order left to the HashMap as before. The same integers still reach the console. The one real risk is a compile-level one: the jsonString type, plus any stray Top10Table reference the compiler would catch.

A test should pin the payloads. For a sample invoice row and a sample order row, the serialized sync JSON must carry "invoiceID" or "order_id" with the row's id and "Sync" set to "2". A UI-level check should confirm that the top-ten table is emptied and refilled with one row per cursor entry, and not piled up across reloads.